The print retry logic in MyApplication hardcodes the maximum number of attempts as the literal 8, and it does so in two places. Changing how many times printing is retried means hunting down both literals. The limit should be defined once and easy to adjust consistently.

Inside the print routine there are two retry paths. One runs when mPrinter is null; the other runs when an IOException is caught. Both check tentativaImpressao <= 8 and, while under the limit, call closeActiveConnection() and conexaoImpressora(false). The two 8s are independent magic numbers, so a future tweak could change one and miss the other, and the retry behaviour would silently diverge between the two paths.

I'll point both comparisons at a single named value, TENTATIVA_IMPRESSAO, on the existing Constants class. This avoids adding a local field, since Constants is probably where the project keeps its shared configuration. I need to check that Constants is already imported here and that the constant exists there with the value 8, so behaviour stays identical and the <= comparison keeps the same inclusive bound. A test should confirm that both the null-printer path and the IOException path stop retrying at the same count.